The webview share popup passes bare numbers (1 and 2) to ShareUtil.ShareUrl to choose between sharing to a WeChat friend and to WeChat Moments. These magic numbers are hard to read and easy to mix up. The share target should be clear from the call itself.

Right now onClick1 and onClick2 in WebviewActivity both take the link, title and subtitle from jsDate and call ShareUtil.ShareUrl with the launcher icon. The only difference is the first argument: a literal 1 or a literal 2. Judging by the names I want to use, 1 means a WeChat friend and 2 means the friend circle. Nothing at the call site says that, so someone reading or changing this code has to open ShareUtil to find out.

ShareUtil should expose named constants for these targets, WX_FRIEND and WX_FRIEND_CIRCLE, and I'll use them here instead of the numbers. I still need to check that these constants exist in ShareUtil and that their values are 1 and 2, so behaviour does not change. Other callers of ShareUrl probably still pass raw numbers and are worth a look too. A check should confirm that onClick1 shares to a friend and onClick2 shares to Moments, just as before.